Two schedule tests, one in ActionTest and one in ZoneTest, each build their own "current and next minute in UTC as HH:mm" list using the same time-formatting code. Both tests need these times so a scheduled zone start fires even if the minute turns mid-test. They should get the times from one shared place so the logic cannot drift apart.

Right now withNoPlayerActionsGoToEveryOnlinePlayer in ActionTest takes ZonedDateTime.now in UTC twice, once for the current minute and once plus one minute, and formats both with an HH:mm pattern. scheduleStartsTheZoneWithEnoughPlayersOnline in ZoneTest does the same thing but calls now once. Both feed the result into settings.time.start with settings.time.zone set to UTC. The two copies already differ slightly. The ActionTest version reads the clock twice, so its pair is not taken from a single instant. Any further tweak would have to be made twice.

StandIn is the shared harness both tests already use for start and zone, so I'm adding a static helper there. It reads the clock once and returns the formatted current and next minute. Both tests call it, and their java.time imports can go. The helper gets a doc comment explaining that the pair exists so the schedule still matches if the minute rolls over. Test behaviour should stay the same: the schedule must fire within the test window whichever minute it lands in.